Calling LogUploadService.startUpload while an earlier upload is still in flight sends the same stored ELK log events again. It can also remove entries from the local store twice. Concurrent calls should not overlap: while one upload is running, further calls should do nothing, and the next call after it finishes should work normally.

Today startUpload reads every stored ElkLog through ElkLogDao.all() and posts them on the io scheduler. On success it calls ElkLogDao.removeFirst(logs.size()). Nothing prevents a second call from starting before the first response arrives. That second call reads the same rows and uploads duplicates. Both successes then remove the first N entries, so the second removal probably deletes newer events that were never sent. I want a process-wide guard. A static AtomicBoolean taken with compareAndSet(false, true) is the simplest choice, because callers may be on different threads and a plain boolean or synchronized block would not cover the asynchronous part.

The flag has to be released on every exit path. The empty-list early return needs an explicit reset. For the network path I release in doFinally, which runs on success, on error, and on disposal, so a failed request cannot leave uploads locked forever. Skipped calls are simply dropped rather than queued; any events they would have sent stay stored and go out on a later call. A test should check that a second call during an in-flight upload makes no request. It should also check that calls work again after success, after failure, and when the store is empty.